Our HTTP request classes all report a failed request to the UI handler with the bare number 10000. The value is copied across many classes, and nothing says what it means. That makes the code hard to read and easy to get out of sync. The generic request-error code should have one shared, named definition that every request class uses.

In BalanceHttp, sendMessage(handler, 10000, null) appears in three places: when the response is not successful, when gson fails to parse the body into HttpBaseBean, and in onFailure. The same literal is repeated across the other request classes (FeedBackHttp, FaultHttp, ReportHttp, DownLoadHttp, and the Retrofit-based ones such as ConvertHttp, IsRechargeHttp and PayMentHttp). The handlers receiving these messages probably switch on the same literal. I plan to add a constant class in a constant package with a REQUST_ERROR field equal to 10000. The spelling follows the existing BaseRequst name. Each class imports it and uses it in every error path.

The numeric value has to stay exactly 10000, because receivers I am not converting in this pass still need to match. I will leave the success codes, such as 20015 here, untouched for now so the scope stays to the error path. They could move into the same class later. A test should confirm that each failure branch still delivers a message with what equals 10000 and a null obj, and that the success path still sends 20015 with the parsed bean.